The home feed's job rows can show the wrong perk tags. A job with fewer than four perks, or none, can still show tags left over from another job whose row was reused while scrolling or after a pull-to-refresh. Each job row should show exactly as many perk tags as its job has, up to four. The company introduction screen opened from the feed should also show the company's name whether the server's reply arrives before or after its tabs are built. Users should not see perks or blank details that belong to a different company or job.

In the job row binder, perks from jobListBean.temptation fill goods1 to goods4 in order, and at most four are shown. The comment there says that with two perks only goods1 and goods2 are set and the other slots are left as they are. A RecyclerView reuses rows, so a row that last showed a four-perk job keeps goods3 and goods4 visible when it is bound to a two-perk job. The fix is to set all four tag views to GONE at the start of binding and then show only the slots that get filled. I prefer this to adding an else branch for each slot because one reset covers the empty list, a null list and any count from one to four alike.

The feed test needs to pin this down. I am adding an assertPerks helper that walks the adapter items, skips anything that is not a JobListBean, and counts the visible tags among tv_item_employer_goods1 to goods4 in that row. The count must equal the smaller of four and temptation.size(). I check it after the first load and again after pull-to-refresh, because the refresh rebinds rows that already hold old data, and that is where stale tags would show. One risk to check is a job with a null temptation list: the helper calls size() on it, so the fixture data probably always gives a list.

The tap helper currently holds the TestServer lock while waiting for the next screen. That delays the reply so it comes after the company screen has made its tabs. This hides the case where the answer arrives first. The same workaround sits in the message and job detail tests. I am removing it everywhere so the reply can land before the tabs exist. The company introduction screen then has to keep that early data and hand it to its fragments. That part lives outside this test file and still needs to be confirmed.

To prove the screen handles the early reply, the feed test now opens the intro, waits for the publisher description, and also checks that tv_company_desc_name equals corporate_name. The person tile and job tile checks stay as they are.